The promote summary bottom sheet model no longer compiles against the current shared UI and MVI libraries. Price formatting has moved under the PriceFormatter object as a plain function. The MVI model delegate now takes its starting state under a different parameter name. SummaryBarModel has renamed its fields. This screen needs to build again and keep the same behaviour. The total shows the sum of the selected options plus fees. It updates when an option is removed, and the bar stays sticky with its button enabled.

Right now SummaryBottomSheetModelImpl uses formatPrice as an extension from app.text. It passes initialViewState to MviModelImpl and builds SummaryBarModel with placement, isFullWidth, totalTitle and totalValue. The shared libraries have moved on. formatPrice now sits on PriceFormatter and takes the value and placeholder as arguments. The delegate expects initialState. The bar model uses mode, buttonEnabled, buttonText and totalText. Other call sites across the project (pricing, discount view, adlist, transactions) are being switched to the PriceFormatter import in the same way, so I follow that pattern and don't keep a local extension shim.

The fix is a mapping, not a redesign. placement becomes mode with STICKY kept. isFullWidth = true becomes buttonEnabled = true. totalTitle, which is the label_total string, becomes buttonText. The formatted sum becomes totalText. I'm not fully sure that buttonText is the right home for the "total" label rather than some other field. It probably is, given the field set, but it's worth a look at how Summary renders it. Both total calculations move to formatPrice(sum, null). One is the initial state. The other is the remove branch, where the fees stay and only the talviTec list shrinks. Keeping the null placeholder preserves today's output. The copy in the remove branch must target totalText, or the total stops updating. The fragment is also adapting to the new MviView delegation and the Summary parameter names, so those pieces need to land together.

A test should pin down the initial totalText for a known set of options and fees. The comment's example is options 3 and 5 plus a fee of 2. After removing the option priced 3, totalText should read 7 formatted, and fees and mode should be unchanged.